In the order detail screen, the field that holds the Verify button is named `cashPanel`. That name says nothing about what the control does. The view it is bound to, `cvMVerify`, runs the verify/scan-order flow and shows the "Verify" tooltip. It has nothing to do with cash. Every time someone reads the visibility logic for courier and eCommerce orders, they have to work out again that "cash panel" really means the Verify button. Please rename the field so it matches its job. Behaviour should not change: same visibility rules, same click handling, same tooltips.

Today the fragment declares `cashPanel` next to `printLayout`, `scanLayout` and `confirmPanel` as a LinearLayout. It binds that field to `R.id.cvMVerify` in the view-setup code. Its click listener carries a comment saying Verify builds one ScanOrder for the current tracking number. When help mode is on, it shows a tooltip translated from "Verify". The same tooltip also comes up further down, in the branch taken when route drawing is not enabled. So the field is clearly the Verify control, and "cash" is just misleading. It has probably been left over from an earlier use of that slot in the layout.

The fix is a pure rename of the Java field. I'm choosing `verifyLayout` to match `printLayout`, `scanLayout`, `skipLayout` and the other sibling fields, since they all use the "...Layout" pattern. I considered renaming the XML id `cvMVerify` too. That would touch the layout resource and possibly other references, and the id already says "Verify". Keeping the id as is keeps this change to this one file, with no effect on resources.

Every use has to change together, or the class won't compile. That means the declaration, the `findViewById` binding, the click listener registration, and both `showTooltip` calls. It also means the many `setVisibility` calls spread across the state-handling code: the skip/reset path, the courier/Global Courier/eCommerce branches that show scan, print and verify together, the arrived and on-my-way transitions, the pickup and redeem branches, and the completion paths that hide everything. In each of those places, the visibility value passed stays exactly what it was. I should read each call site as I go rather than doing a blind textual replace. I also need to make sure no local variable or parameter is already called `verifyLayout` somewhere in this very large class, where it could shadow the field or collide with it. A search for the name first settles that. I also have to check that nothing outside this file reads the field. It's declared private, so other classes shouldn't be able to, but a search is cheap.

The main edge case is making sure I miss no occurrence. A leftover `cashPanel` would fail to compile, which is obvious. A partial rename that somehow compiled would be the worse outcome. A full-file search for `cashPanel` after the edit should return nothing. Comments that mention Verify already match the new name, so they need no rewording.

Since the behaviour is meant to stay identical, testing is about preserving what already happens. For a Courier, Global Courier or eCommerce company, the Verify button should still become visible along with scan and print when the order reaches those states. It should still be hidden on the skip, completion and redeem paths. Tapping it with help status on should still show the translated "Verify" tooltip anchored on that view. With help off, it should still build a single ScanOrder with the order's tracking number and send it. A simple instrumented or manual check through one courier order lifecycle covers that.

I'm not touching the surrounding logic, even though much of the visibility handling is duplicated and could be grouped into a helper. Folding those calls together would mix a refactor of state logic into what should be an obviously safe rename. That kind of cleanup deserves its own change and its own review.